The adapter for the betting plan list, and the screens that pass it "newly released" plans, name the plan and match types of the BettingNewReleased model with dollar-joined names such as BettingNewReleased$ResultEntity$DataEntity, each with its own import. The history types in the same places already use dotted nested names. These dollar-joined references are probably what keeps these sources from building against the model. I want them to build and to name the types the usual way, with no change in what the list shows, which plans it drops, or how a plan is handed to the edit screen.

Today the adapter keeps its "new" plans in a list typed as BettingNewReleased$ResultEntity$DataEntity. The constructor takes that list and filters it through removeEmptyPlans, which walks it with an iterator and removes every plan whose getMatchsList() is empty. bindPlanItem takes a BettingNewReleased$ResultEntity$DataEntity$MatchsListEntity and uses it ahead of the history entity. Both dollar-joined names arrive through separate import lines. The history list, by contrast, is typed BettingPublishedHisPlanList.ResultEntity.DataEntity and needs only the outer import.

In Java source, a nested class is named through its outer class with dots. The dollar form is the binary name the compiler gives the class file. If ResultEntity, DataEntity and MatchsListEntity are nested inside BettingNewReleased, and the working dotted usage on the history side suggests that layout, then importing the dollar form probably fails to resolve. Every type use built on it fails with it. So the fix is to refer to BettingNewReleased.ResultEntity.DataEntity and its MatchsListEntity through the outer class import that is already there, and to drop the two dollar imports.

Another route would be to keep the names and add top-level classes with those literal names, or to import the nested types directly under their short names. The first adds duplicate model classes and splits the type in two, so lists from the fragment would not match the adapter. Direct nested imports would work, but spelling out the full dotted path matches how the history types are already written here, and it avoids a bare "DataEntity" that could be confused between the two models. That is why I prefer the dotted form.

This is a rename at the type level only, so behaviour has to stay the same. removeEmptyPlans still removes through the iterator and still hands back the same list object, so the caller's list keeps losing its match-less plans. A null list still throws there. In bindPlanItem, a non-null newEntity still wins, and only the codes "-201" and "202" set dateView. The hisEntity parameter still uses the dollar-joined BettingPublishedHisPlanList$ResultEntity$DataEntity$MatchsListEntity and its import, so it probably has the same problem. That needs a look next rather than being assumed fine.

Every other place that declares or casts with the old new-plan names has to switch at the same time, or the list types stop matching across the constructor call. In AlreadyBettingChildFragment that means deleteDataEntity, the data and temp lists, and the item-click binding. In ReleaseAthleticsActivity it means the dataEntity field and the cast from getSerializableExtra("dataEntity"), plus the MatchsListEntity cast on the first match. The serialized class name is the binary name either way, so passing the plan through the intent should keep working. Other files that reference these names need the same pass.

A test should first confirm that these sources compile. It should then check that constructing the adapter with three new plans, one of which has an empty match list, leaves two in both the adapter and the caller's list. It should check that binding with code "-201" puts the match id in dateView. Last, it should round-trip a DataEntity through an intent extra and cast it back.